When the home screen asks for storage permission before opening the photo selector and the user grants it, the selector opens with a fixed source. It is always "Edit" for the single picker and an empty string for the collage picker. The originating choice is lost. After permission is granted, the selector should open with the same source that the user's tap asked for.

Right now requestPermissionThenOpen opens the selector directly, with the caller's type, only when permissions are already granted. When they are not, the permission result comes back later through onPhotoSelectorChosen. That method maps the request code to a class and passes a hard-coded type: "Edit" for REQUEST_EDIT and "" for REQUEST_COLLAGE. Any entry point that passes a different type loses it on the grant path. I could add more request codes, one per type, but that multiplies cases in the switch. The simpler fix is to remember the type in a field when the request is made and read it back when the grant arrives.

The field defaults to "Edit", which matches the old single-picker value. It is assigned every time requestPermissionThenOpen runs, so the last request wins. The collage path on a fresh activity would now use "Edit" instead of "" if the callback ever arrived without a prior request. That should not normally happen, but it is worth a look. The field is also not saved across activity recreation, so it probably falls back to the default after a configuration change. A test should request with a non-default type while permission is denied, then grant it, and check that the launched intent carries that type.